The search remote data source no longer lines up with the search API's parameter names. Its calls use named arguments such as metadataFilter, locale, text, searchBy and meta, which no longer match the names the API methods declare, so the module probably fails to build. The calls should use the current parameter names while sending exactly the same values as today. That covers general search, search-by, search-all, suggestions, the genre list and the VOD searches. Search results, suggestions and genre filtering must behave just as they do now.

Every call on searchApi in this data source passes named arguments. General search and search-by send "HorizontalImage" as the image filter, the locale and params.text. Search-by also sends params.searchByType.value. The VOD variants do the same, but pass meta instead of the fixed image name. getSearchAll sends the language, the text and, only for GENRE, a searchBy of "genre". The suggestion and genre-list calls pass just the locale and, for suggestions, the search value. In Kotlin a named argument must match the declared parameter name exactly. The API methods now probably declare imageName, language, searchText and, for the search-by endpoints, param. That mismatch is what breaks these call sites.

The fix is to rename the arguments and leave every value alone. Dropping the names and passing positionally would also compile, but it would silently depend on parameter order. Here several arguments are plain Strings, so a reorder would swap locale and text unnoticed. Keeping named arguments avoids that. One detail needs care. getSearchAll still takes searchBy under that name, while getSearchBy and getSearchByVod now call it param. I need to confirm that against the interface rather than renaming it everywhere. The GENRE-only branch keeps its meaning.

The domain model renames to ImageResources, AssetLive, Program and AbstractMediaElement go in alongside this in other files. Other callers of searchApi still need a look. A test should mock searchApi and check the values each method receives. Search-by should get searchByType.value as param. getSearchAll should get searchBy "genre" only for GENRE and no searchBy otherwise. The VOD calls should pass meta through as imageName.